The leader board adapter, like the other RecyclerView code on the reward card screen, extends and overrides RecyclerView members through short, unclear names such as d_2, z, d, c and a. Nobody can tell from these which callbacks it implements, and it is doubtful they match the real RecyclerView API. The adapter should declare itself with the standard Adapter and ViewHolder callbacks while behaving exactly as it does now.

LeaderBoardAdapter extends RecyclerView.d_2 and holds its items in an EntryHolder that extends RecyclerView.z. It overrides d to inflate leaderboard_item_tc, c to bind an image with entries[position % entries.length], and a to return entries.length * 2. Judging by their signatures, those map onto onCreateViewHolder, onBindViewHolder and getItemCount. So I'll rename the base types to RecyclerView.Adapter and RecyclerView.ViewHolder and the methods to their real names. The bodies stay as they are. The doubled count and the modulo still let the strip keep scrolling while the activity's listener jumps back to position 0. That listener divides by entries.length, so an empty entries array is still a divide-by-zero risk there. I won't touch that.

The image-loading chain c.d.a.c_2.f(activity).j(...) has the same unclear naming. It is a separate library, so I'll leave it and check it later. RewardCardActivityTC needs the same renaming for its smooth scroller, scroll listener and RewardCardAdapter, so the names agree across files. A test should bind a position past entries.length and check that the image wraps. It should also confirm the item count is twice the entry count.